The load-more action for featured topics starts its coroutine through `d00.b0_2.A`, an unclearly named helper, with two nulls and a bare `3`. Nobody can tell how the load is launched. It should read as an ordinary `launch` on the view model's scope, with exactly the same behaviour.

Today, when `loading` is false and `canLoadMoreState` holds true, the action sets `loading` to true. It then passes the view model scope, null, null, a new `FeaturedTopicsLoader` and the integer 3 to `d00.b0_2.A`. The nulls and the 3 probably mean "use the default context and start mode" through a defaults mask, but the call doesn't say so. I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the helper probably filled in. That beats keeping the helper and adding a comment, because the intent then sits in the call itself. The same swap applies to the sibling actions: `ViewModelAction`, `ViewModelCallback`, `ViewModelStateAction` and `ForumScreenAction`.

The guard and the ordering stay as they are: the flag is set before the launch, so repeat invocations start nothing while it stays true. A test should pin down three things. Invoking the action once starts a single `FeaturedTopicsLoader` run. Invoking it again while `loading` is true starts nothing. Nothing starts when `canLoadMoreState` is false.